The playable ad views ask the interaction controller and its helpers for the same things under different names. This view calls one status accessor, the completion view calls another, and the activities use yet other names to send events and to check state. Each caller is therefore tied to its own spelling, and this view no longer matches the controller, checker and callback APIs shared with the rest of the playable code. The view should use that shared vocabulary and behave exactly as it does now: the same button text, the same visibility and the same click routing.

Today this drawer view reads the controller's state through controller.getStatus() in about ten places. It uses that value to pick the button text, to decide whether the interaction view is hidden, to choose between DownloadStartEvent and a collapse on click, and to block the stretch transition when the handler sees what=3 and the status is 5. The install/download text check goes through AdTypeChecker.matchesStatus. Activation clicks reach the host through listener.onActivationEvent. The controller already takes events through dispatch(), so the file mixes naming styles.

The problem is naming drift across the playable code. The completion view asks the same interaction state for getSkipType(). The portrait activity compares with AdTypeChecker.isSame and sends DetachEvent through handleEvent. The landscape activity uses post for the same job. The drawer listener is typed as ClickEventListener in one activity and DrawerCallback in another. Those callers are moving to a single set of names: getState() for the state accessor, AdTypeChecker.matches for state comparison, dispatch for controller events, and RewardCallback for the click callback. This view has to follow, or it stops lining up with the controller and checker it calls.

I could add getStatus, matchesStatus and onActivationEvent back as aliases that forward to the new names, and leave this file alone. That would keep two vocabularies alive, and drift like this is exactly what the work removes. So I rename the call sites and leave the logic untouched. Every comparison stays the same: 2 to start a download, 3 to collapse, 5 to block the stretch, and 1 or 5 to update the drawer state without expanding it. The textRes expression keeps the same arguments in the same order to the checker; only the method name changes.

The defaults need care. When the controller is null, the text path and the "go" path treat the state as 0. The interactionType == 1 branch treats it as 1, so a missing controller never takes the hide branch for state 2. The note next to the text path says the value is cached as textType and later compared, so a changed default would change when text refreshes. I keep each of these defaults exactly as it is. Several paths, such as the click handlers and the transition check, call getState() without a null check and rely on earlier guards. I leave that as it is rather than change behaviour inside a rename.

The listener field's declared type probably has to become the shared callback interface, so that onEvent resolves and the portrait activity's lifecycleCallback, now a RewardCallback built from dispatchActivateEvent, can be passed in. That still needs a look, along with the controller class and AdTypeChecker themselves, to confirm that getState and matches exist with the same meaning as the old names. Any other callers of the old names will also need updating.

A test should check that behaviour does not change. For each status, the button should show install or download text as the checker expression decides now. State 2 should hide the interaction view. With a null controller, the text should still be set from state 0 and the view should not be hidden in the interactionType 1 branch. A click in state 2 should dispatch DownloadStartEvent. The handler should ignore what=3 when the state is 5. An activation click should deliver an ActivationEvent to the host callback.